In the moment feed, tapping parts of a moment row does the wrong thing. Tapping the avatar should open the author's profile, the comment button should start a reply, the delete text should delete the moment, and the like area should like it. Today these actions appear to be crossed over in pairs, so users can trigger a delete or a profile jump by accident. Each control in the row should do what it shows. The row also has to compile against the moment model's current package, `moment.model.Moment`.

The binding's executeBindings reads the item from `this.likeState` and, when the mask 6 check passes, attaches four click listeners taken from that item. `iconView` gets `onClickListener`, `countView` gets `onClickListener4`, `timeView` gets `onClickListener5` and `container` gets `onClickListener6`. Matching what each view is with what each listener does, the assignment is swapped in two pairs. The avatar and the comment button have each other's handlers, and so do the delete text and the like container. That is why a tap lands on the wrong action. The comment-list item click and long-click listeners on `mboundView12` are separate and already look right.

The fix is to re-pair the four calls: `onClickListener4` on `iconView`, `onClickListener` on `countView`, `onClickListener6` on `timeView` and `onClickListener5` on `container`. I'll add a short comment saying which control maps to which action. Renaming the listeners in the item instead would touch every other binding that uses them, so re-pairing here is the smaller change. The mask 6 condition stays as it is. Listeners still rebind only when the item changes or on an invalidate, not when only the moment field changes.

Elsewhere the model has moved, so the `Moment` import must become `moment.model.Moment`. The item field becomes `mLikeState` in both executeBindings and the variable setter, probably to match the field declared in `MomentLikeBinding`; I need to confirm that declaration. A test should bind an item, click each of the four views, and check that the matching action on the item fires, especially that the like area never starts a delete.